The widget-to-native bridge keeps event listeners in plain per-event lists. A listener can be added or disposed on one thread while another thread is dispatching an event from the same list. Dispatch needs to survive that without crashing or corrupting the list, and listeners must still be called in registration order.

Today listenersMap is a ConcurrentHashMap, but each value is an ordinary ArrayList<EventListener>. The map only protects its own keys. The lists inside it are not thread-safe. A @JavascriptInterface call arrives on a different thread from ordinary app code, so one thread can iterate a list to dispatch while another adds a listener or, probably through the disposable, removes one. Either can throw ConcurrentModificationException or leave the list in a bad state. Wrapping each list with Collections.synchronizedList would make dispatch hold the lock for the whole loop, including while listener code runs. CopyOnWriteArrayList fits better here. Listener lists are small and change rarely, iteration works on a snapshot, and insertion order is kept.

So I change the value type of the map and the place that creates a new list. The get-or-create step is still check-then-put and could race for a first registration. That needs a look too. Any test or code that names the old ArrayList type may need updating. A test should dispose or add a listener from inside a callback during dispatch and check that no exception is thrown and that the order stays the same.